Several test classes do the same things in their own way: draining the main looper by calling waitFor(() -> true), hand-rolled splash-wait loops, duplicated search and tap helpers, and repeated backend-address setup. The test code should use one shared, clearly named way of doing each, so the suites stay short and consistent.

In the push-message test, both the step that hands a message to EmployeeIntentService and the step that resumes the home screen are followed by waitFor(() -> true). That is only a roundabout way of letting the main looper run once before checking the notification or the badge's visibility. It hides what the test means, and it mirrors PaikeSteps, which keeps its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). OrderTest's press() makes the same waitFor(() -> true) call.

Rather than keep a copy in each class, I'll move idle() up into AppTest and have these tests call it. Along the same lines, the search, tapAfterPause, tapDialog, text and waitFor-with-timeout helpers go into AppTest too, and the manual splash loops in LaunchTest and Start are replaced. For this file only the two waits change. The assertions stay the same, so the notification lookup by IOUtils.pushTag and the GONE check on tv_num should pass exactly as before.